The no-argument constructor and the constructor that takes only an OkHttpClient.Builder and a Retrofit.Builder both send requests to the bare "https://" with no host. Clients built that way have no usable endpoint. They should target the service's default base URL, like other generated clients.

Right now both convenience constructors of FIFAConnectServiceBusV3Impl delegate with the literal string "https://". That scheme has no host, so any Retrofit instance built from it either fails or points nowhere. Callers who don't pass a base URL explicitly end up with a client that can't reach the service. I want those overloads to fall back to a real default instead. I'll delegate to a DEFAULT_BASE_URL constant rather than hard-coding another literal in two places, so the default is defined once. I still need to check whether that constant already exists in the class and holds the correct service URL, and add it if it doesn't.

The constructors that take an explicit base URL are left alone, and the builder-based overload still calls initialize() afterwards as it does now. A test should build a client through each of the two parameterless-URL overloads. It should assert that the resulting base URL equals DEFAULT_BASE_URL and has a non-empty host.